The ad library the app builds against has been upgraded. Its activity callbacks, static manager calls and native-ad model type have new names, so the particle chooser screen no longer compiles. The old overrides also no longer match anything the library calls. This screen needs to work with the upgraded library the way it did before. The banner should hide when it fails to load, native ads should reach the particle list, and the Forward interstitial should show on back. The chosen particles should still be saved exactly once before the screen closes, whether or not an ad appears.

Right now ChooseParticles imports NativeAdItem and keeps its native ads in an ArrayList of that type. It overrides onAdUnavailable to hide the banner holder when the Banner placement fails. In onNativeAdsLoaded it clones the manager's list for the Native placement and passes the copy to the adapter through setNativeAds. On back it calls CmsManager.showInterstitial with the Forward name. Only when that returns false does it write the "PN" count and the PNN_i keys itself and finish. Otherwise onInterstitialClosed does the same writes for Forward. None of those library names exist after the upgrade, so the screen fails to build. Overrides that no longer override anything would also be silently dead.

I am renaming rather than adding shims, because the sibling screens are moving the same way. ChooseBackground and SetPicture use onAdFailed, onNativeAdLoaded, onAdClosed and CmsManager.showAd. The native model becomes com.kovacnicaCmsLibrary.model.NativeAd. The mapping is one-to-one, so the bodies stay as they are. The super call in the failure handler stays. The placement-name checks against Banner, Native and Forward also stay. Those checks matter more now. onAdClosed sounds generic, and it is probably fired for more than interstitials. The Forward check keeps the preference writes and finish tied to the back-press ad. The clone also stays, with its unchecked cast now to ArrayList<NativeAd>. That keeps the adapter's list independent of the manager's list.

The adapter call becomes updateItems, which is the name ChooseBackground now uses on its adapter. ParticleAdapter has to offer a method of that name accepting the new list type. That is probably part of the same upgrade, but I still need to check it. I also need to look for other places that still use NativeAdItem, showInterstitial or the old callback names. Any missed one either won't compile or, if it is an override, will quietly stop being called. The PredefinedWallpapers screen also pulled the model from a "models" package, which no longer applies.

The key invariant is the save-once behaviour. When showAd returns false, onBackPressed stores the keys. When it returns true, only onAdClosed for Forward stores them. The two blocks must keep writing identical keys. A test should pin down several things. Back with no ad available writes "PN" equal to the selection length and the matching PNN_i entries once, then finishes. Back with an ad shown writes nothing until the Forward close arrives, then writes once. A Banner failure hides the holder, while other placement names leave it alone. A Native load gives the adapter a copy rather than the manager's own list.